Every time an ad service in the admob module needs a delayed action, such as a retry after a failed rewarded load, it builds its own java.util.Timer and TimerTask, cancels it by hand and hops back to the UI thread. The same boilerplate is copied across the rewarded, interstitial and app-open services. It should be replaced by one shared way to run a block on the UI thread after a delay, so that the services behave the same and are easier to read.

Today, when a rewarded load fails and retries remain, RewardedServiceImpl computes retryDelay from retryCount times retriesTimeMultiplicationFactor. It then creates a Timer whose TimerTask cancels the timer and calls activity.runOnUiThread to log OnRetryLoad and call prepopulate(activity). The interstitial and app-open services repeat the same pattern. The ucore util extensions already offer scheduleOnUiThread(delayMillis, activity) and schedule(delayMillis). For this file I use scheduleOnUiThread, which takes the delay in milliseconds and the activity and runs the block on the UI thread. The retry block becomes the logger call and prepopulate, and the Timer and TimerTask imports go away. The retryDelay calculation and the TimeUnit.SECONDS conversion stay the same.

I should check that scheduleOnUiThread still posts through the activity's UI thread and really waits for the delay, and that it frees its timer after firing, because the old code cancelled it by hand. The interstitial and app-open services change to the ucore helpers together with this one, with the interstitial show callback using schedule instead of scheduleOnUiThread. A test should confirm that a failed load with retries left logs OnRetryLoad and calls prepopulate on the main thread after retryCount × factor seconds, and not before.